The track-info callbacks in the podcast screens call the host activity through unnamed `access$NNNN` helpers such as `access$4600`. Nobody can tell from the call site what each one does. The callbacks should make named calls, so the info-dialog flow can be followed and maintained the same way on every podcast screen.

When track info arrives, `onTrackInfoLoaded` in this callback removes dialog 3 and calls `access$4600`. It then fills `trackInfoTitle`, artist, album, year, shoutcast and description, calls `access$4400`, sets `showingTrackInfo`, calls `access$4800`, and shows dialog 2. Reading how the siblings use them, `access$4600` probably clears the pending get-info task, `access$4400` refreshes the info views, and `access$4800` schedules the auto-dismiss. I'll expose these on the activity as `clearGetInfoTask`, `refreshTrackInfoViews` and `scheduleDismissTrackInfo` and call them directly. Wrapping the static accessors in comments would leave the opaque names in place.

The call order has to stay exactly as it is. Here the dismiss is scheduled after `showingTrackInfo` is set. The `$17` runnable schedules it before the fields are filled. The null-info branch must still blank artist, album and year. The same renaming has to reach the `$17` runnable and the 16225 and 16228 variants, and the activity classes need the new methods to be visible to these callbacks. A test should check that dialog 2 shows the right fields for both null and non-null info, and that the info task is cleared.